The Android 14 check around the background-activity-start options in the billing plugin compares against a bare literal 34, with a comment to explain it. This should read as the named platform version, so the intent is obvious and the comment no longer has to carry it.

Right now the block in IabBillingPlugin creates an options Bundle that stays null. Only when Build.VERSION.SDK_INT >= 34 does it build ActivityOptions via makeBasic() and call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The comment's first sentence exists only to say that 34 means Android 14. That is a magic number, and lint and readers both do better with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value. I'm comparing against the named constant rather than keeping the literal and leaning on the comment. I'm also trimming the comment so it just says that below Android 14 the bundle stays null and behaviour is unchanged.

Behaviour doesn't change. The threshold is the same and the branch body is untouched. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The ActivityOptions calls already probably need that, but I should still check the build config. There is nothing new to test beyond confirming that the options are applied on 34+ and left null below.